The silent-WAV builder that tests use to publish audio lives as a private helper inside the explore tests. Other test code, such as the step-driven app runner acting as host and admin, needs the same kind of playable audio file. The helper should be shared so every test can build one the same way.

The helper sits privately in the explore test class. It builds a 44-byte RIFF/WAVE header for 8 kHz, 8-bit mono PCM, followed by 8 bytes per millisecond of the value 128, which is silence for unsigned 8-bit audio. The test publishes the result as media and expects it to play. Other code probably needs such a file too; the runner now imports the Explore backend. MediaHost already installs the fake media info provider for Robolectric's ShadowMediaPlayer, so audio fixtures belong there. I'd rather move the helper than copy it.

I move the body unchanged into MediaHost as a public wav(ms) function. MediaHost needs imports for ByteBuffer and ByteOrder, since the fully qualified names go away. The explore test then calls MediaHost.wav(3000) and drops its copy. Its existing test that plays the article's audio is enough to check that the move kept the bytes the same.